The VSphere backup code has misspelled identifiers. In writeTxtList the local list of changed blocks is called listaDeBlocosAletrados instead of listaDeBlocosAlterados. Related classes have similar typos: datastorname, getFistDatastore, blockTrakingIsAtive, nextUnitNunber, CMD_CHECK_VM_EXIT, INCRIMENTAL, and chargeIds where changeIds is meant. These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is today.

In writeTxtList, each changed disk's blocks are gathered into a LinkedList named listaDeBlocosAletrados, iterated, and then cleared so the next disk does not write the same blocks again. The name is a typo for "Alterados" (changed). This is part of a wider cleanup of misspelled names across related classes, such as getDatastoreName, getFirstDatastore, blockTrackingIsActive and CMD_CHECK_VM_EXIST. In this file the variable is local, so renaming it changes nothing outside the method.

I will rename all four uses: the declaration, the addAll, the iterator, and the clear. Missing any of them would break compilation, so the compiler catches mistakes here. The clear after iterating must stay as it is, because it is what keeps blocks from leaking between disks. I am not touching Portuguese log strings or message text like "nome do txt list", since callers or log readers may match on them. I also need to check whether other calls in this file use renamed members elsewhere, such as getDatastorname or getFistDatastore, and update them. No new test is needed for the local rename. The existing behaviour to keep is that each changed disk contributes only its own blocks to the txt list.